When the list of material themes changes in the select-material screen, the tab strip can go out of sync with the pages. Tabs may be missing or keep stale titles. After each update, every page should have exactly one tab carrying its current theme name.

Right now the coroutine in SelectMaterialFragment computes tabTitles from the new theme list and calls attachTabMediator() straight away. Only after that does it update pageAdapter with typeTitles = newTitles and call notifyDataSetChanged(). The mediator therefore builds its tabs while the adapter still reports the old pages. That is probably what leaves the tab count and titles out of step with the pager. The fix is to move attachTabMediator() after the adapter block, so the mediator reads the new page set when it creates tabs.

I'm keeping attachTabMediator() as it is and only changing when it is called. The pageAdapter!! assertion still relies on onBindView assigning the adapter before this coroutine starts. Edge cases are a list that shrinks or grows, and an empty list, which should give zero tabs. A test should emit a new list of a different length and check that the tab count and each tab's text match the year-substituted theme names for the new pages.